The code is cluttered with redundant forms: fully qualified class names where a short name already works, needless casts, and `? true : false` ternaries. These make simple lines like the MQTT connection setup harder to read. We want the same behaviour with plainer code.

In `connectMqtt`, the `MqttConnection` constructor gets its host from `Config.INSTANCE.getGormiaVendor().mqttHost`. On the same line, though, the login and password come from the fully qualified `com.gardaria.gourmia.Config.INSTANCE`. The short `Config` already resolves for the host, so the long qualifier is probably just noise. Before dropping it, I still need to check that the imported `Config` really is `com.gardaria.gourmia.Config`. If it is a different class, `getMQTT_LOGIN` and `getMQTT_PASSWORD` would resolve elsewhere or fail to compile. If the check holds, the credentials passed to the connection stay the same.

The same cleanup belongs in the other classes. `UserDevice.CREATOR` needs no qualified names. `CmdResetReason` has redundant `byte` and `int` casts. In `CmdScheduleSet` I will remove `String.valueOf` on a String, the `int` cast in `hashCode`, and the `? true : false`. None of these should change output. A compile plus a check that MQTT connects with the same credentials covers it.